The test that cancels a half-finished cloud attachment download in the preview activity is flaky. It waits for the progress text to read "50%", but the test server sends the first half of big.txt as soon as the request arrives. Whether the progress callback lands in time depends on real scheduling racing against Robolectric's simulated clock. The test should reach the half-way state the same way every run, with no timing luck involved, so it can be trusted to guard cancellation and restart of downloads.

Today the halfWay server handler, on the first download of a body larger than one byte, writes 1024 bytes right away, flushes, and then blocks on `release`. The test then loops inside `await`, idling the main looper 100 ms of simulated time per pass, until `progressText` shows "50%". As the existing comment says, OkDownload reports progress at most every 300 ms of the simulated clock. Whether a report fires after the bytes arrive therefore depends on how the real-time arrival of those bytes interleaves with the simulated ticks. That race is why the test is unreliable.

My plan is to take the race out by ordering the steps. The handler gets a second latch, `firstHalf`, and waits on it before writing the first half. The test advances the main looper by a full 300 ms first, which by the comment's reasoning (the interval counts from 0) means the throttle window has already passed. Only then does it count down `firstHalf`. Once the bytes arrive, the next progress report is allowed, and the `await` just polls the text without advancing the clock. I prefer this to tuning the idle step or the loop count, because any such tuning still leaves real and simulated time racing each other.

Edge cases: `tearDown` must also count down `firstHalf`, next to `release`, so that a handler blocked before writing anything does not hold up `server.stop(0)` in tests that never reach that point. The latch wait keeps the same 20-second cap as `release`. Later downloads skip both latches. The test should still confirm that the button reads "Cancel" at 50%, that cancelling leaves no partial file, and that the download can start again.